The selectable tab item still depends on unclear helpers. The graphics layer is applied through androidx.compose.ui.graphics.a_2.a, and the click callback goes through app.common.ItemClickAction. The composite-key-hash helper lives in app.common.StringBuilderUtils. These names say nothing about what they do, and the common package is being retired, so this file should follow the other composables onto readable, shared equivalents. Tab selection, clipping, layering and node setup should behave exactly as they do now.

Right now SelectableTabItem builds its modifier by passing the fill-width modifier and the remembered layer block into androidx.compose.ui.graphics.a_2.a, then clips it to a 14 rounded-corner shape. The click handler it remembers is an ItemClickAction built from onSelect, the constant 2, and the line. When the composer is inserting, or the remembered hash differs from compoundKeyHash, it calls StringBuilderUtils.setCompositeKeyHash from app.common. Other composables such as SearchHintItem are moving to app.util.StringBuilderUtils.reconcileSlot, and ConstrainedBoxContent now calls GraphicsLayerModifierKt.graphicsLayer. So this file is probably one of the last holdouts and needs to match.

The plan is to swap the unclear a_2.a call for GraphicsLayerModifierKt.graphicsLayer with the same layer block. I'll point the import at app.util.StringBuilderUtils and call reconcileSlot with the same four arguments. For the callback I'll use ItemCallbackInvoker(onSelect, line, 2). Its argument order differs from ItemClickAction's, so I need to check that 2 still selects the branch that invokes onSelect with the line. That class isn't imported, so it probably sits in this package, which I should confirm. I'm keeping the remember keys as they are, composer.changed(onSelect) and composer.changed(line), so the callback is rebuilt only when one of those changes.

A test should check three things. Tapping a tab invokes onSelect with its LrcLine. The layer block is still applied under the rounded clip. Recomposing with the same onSelect and line reuses the remembered callback instead of creating a new one.